The track-info flow refers to its dialogs by bare numbers, 3 for the progress dialog and 2 for the track-info dialog. These numbers appear in many callback and runnable classes. Readers cannot tell which dialog each call means, and it is easy to mix them up. Each call should say by name which dialog it means.

In this runnable, run() removes dialog 3, clears the pending task and the item, fills trackTitle, trackLocation and the other fields, calls updateTrackInfo(), sets showingTrackInfo, and then shows dialog 2. The literal 3 recurs in the sibling TrackInfoCallback and ErrorRunnable classes, and 2 recurs in the TrackInfoCallback ones. Comments there even say "dialog 3" and "dialog 2" to explain them. Nothing ties those numbers to the onCreateDialog switch, so a typo would go unnoticed.

I want named constants on Audio548943, TRACK_PROGRESS_DIALOG and TRACK_INFO_DIALOG. Every class can use them, and there is one place to read the mapping. Per-class constants would scatter the definitions again. The values must stay 3 and 2, and the dialog-creation code should probably use the same constants. That still needs checking. Behaviour and call order stay as they are, including the item being cleared before the fields are set. A test only needs to confirm that the progress dialog closes and the info dialog opens as before.